The home screen fragment calls the fragment, Glide and vlayout APIs through short, unclear method names such as g(), n(), a(...), b(...), q(...) and o(...). Nobody can tell from reading whether a call fetches the activity, starts a screen, sets padding or adds an adapter. That makes the code hard to maintain and easy to break. The same problem exists in other fragments across the app. I want this fragment to use the real, descriptive API names, with the home screen working exactly as it does now.

Today the fragment builds its home screen from a VirtualLayoutManager and a DelegateAdapter with four sections in order: banner, menu, area shortcuts and a two-column goods grid. Many places that need the host reach it through g() or n(). Navigation goes through a(new Intent(...)). The grid helper is set up with b(20, 16, 20, 0), q(20) and o(20). The adapters are registered with delegateAdapter.a(...), and the Glide error image is set with RequestOptions().b(R.drawable.ic_default). None of these names says what it does, so a reader has to guess the meaning of each call.

From the call sites I read the meanings like this. g() is used where an Activity is passed, both to the layout manager and to Toast, so it is the hosting activity, getActivity(). n() is passed to StatusBarHelper.setupToolbar, probably as a context, so getContext(). a(Intent) on the fragment launches the target screen, so startActivity. On DelegateAdapter, a(adapter) appends a section, which is addAdapter. On the grid helper, b with four ints is setPadding, and q and o are the vertical and horizontal gaps. Both gaps are 20, so even if I had q and o reversed the layout would look the same. On RequestOptions, b with a drawable is the fallback used when the image fails to load, which is error. The same reading fits the related fragments: StandardsDialogFragment, CommentFragment and IndexMallHomeFragment are getting the same treatment with getArguments, getDialog, getLayoutInflater, addItemDecoration and setOnItemClickListener.

I am only changing the method calls, not the structure. I could rename or wrap the single-letter helper classes i and k, or the SingleLayoutAdapter constructor arguments, but that is a separate job. It would spread the change far beyond what is needed to make the intent readable. So i and k stay as they are, and so does HomeFragment.this.context, which the intents and Glide still use. Mixing context and getActivity() in one class is not ideal, but I am not unifying them now.

The thing to watch is that each replacement keeps the behavior exactly. getActivity() can return null once the fragment is detached. The Toasts inside the banner and menu click listeners depend on that, just as they did through g(). The menu's switch still handles positions 0 to 3. It still shows the toast for every position after navigating, and it still indexes menuTitles directly, so the item count of 4 must keep matching the arrays. The goods adapter is still built with goodsList.size(), which is 0 at that point. The response handler must keep calling setItemCount before notifying, and that code is untouched.

Other files need the same work: the remaining fragments and dialog fragments that still use these short names. The b override in CommentFragment and the k0 override in StandardsDialogFragment are examples of how deep this goes. I also need to check that BaseFragment and the vlayout and Glide versions in the build actually expose setPadding, setVGap, setHGap, addAdapter and error under those names. If they don't, the code will not compile.

There is little logic to unit-test here, so I would mostly check by hand. The project must compile. The home screen should show banner, menu, area and goods in that order. The goods grid should keep its 20/16/20/0 padding and 20 gaps. A broken image URL should show ic_default. Each menu item, area shortcut and the search bar should open the same activity as before. An instrumented test clicking the menu entries and the search bar would pin down the navigation targets.